Our app tests pass even when code inside an RxJava subscription blows up. For example, an exception thrown by a reply's callback is handed to RxJava's global error path, which logs it or crashes a background thread, and the test never notices. Any error RxJava cannot deliver during a test should fail that test, so broken callbacks are caught.

The AppTest base class starts a fake FxBackend, resets EventBus's default instance through reflection, and registers itself to collect upload events. Between tests it unregisters, clears Const.OSS_HOST, stops the backend and clears FileProvider's cached roots. Nothing watches RxJava. When a callback in a subscriber throws, RxJava cannot pass the error downstream and sends it to RxJavaPlugins' error handler. The default handler only prints it or hands it to the thread's uncaught handler, and that can happen off the test thread. So the assertions on the test thread still see a passing run.

In setup I'll install a handler through RxJavaPlugins.setErrorHandler that adds each error to a CopyOnWriteArrayList, since errors can come from scheduler threads. In teardown I'll call RxJavaPlugins.reset() so no other test inherits the handler. I'll throw an AssertionError with the first collected error only after the FileProvider cleanup has run, so a failing test still leaves the process clean for the next one. Throwing from the handler itself would not work: on a background thread the exception would not reach JUnit. A failing assertion still needs a test. It should make a reply callback throw and check that the test then fails, not only that the error gets logged.